When a photo is deleted from a collage, the remaining photos should be placed into the cells of a new layout and reloaded there. Today nothing moves them into the new layout, so the collage is left out of step with its photos.

ProgressFinisher is the runnable that ends a grid load. If the task's listener is still set, it reports progress 100 and then the load result, in that order. The comment notes that clearing the listener turns later runs into no-ops. Reloading into a new layout needs the load task to sit with the grid manager. The manager owns the isLoading flag, the current gridLoadTask and the app context, and the new saver goes through PhotoGridManager.getInstance to reach them. So GridLoadTask and GridLoadListener become inner types of PhotoGridManager. A separate loader would keep its own state, and a reload could then overlap a load that is already running.

This file only needs its owner field, constructor and listener reference pointed at the PhotoGridManager types. Its behaviour stays the same. Every other caller of the old GridLoader types still needs a look. A test should check three things: progress 100 arrives before the result, nothing fires once the listener is cleared, and a reload is ignored while isLoading is true.